The application class never starts the Sugar ORM or sets its static application context when the process launches. Screens that load entities such as PlayList through the ORM, for example the tracks screen, need the persistence layer ready before any activity runs.

DataHolder extends Application and exposes getAppContext(), which returns the static mContext. It already has setAppContext, but nothing in the Application lifecycle calls it. Sugar is also never initialized at launch. TracksActivity calls PlayList.findById in its onCreate. That probably fails, or hits an uninitialized database, unless something earlier in the process has called SugarContext.init.

I want to override onCreate in DataHolder, call super first, then setAppContext(this), then SugarContext.init(this). Application.onCreate runs before any activity or service starts. That beats initializing lazily in the first activity, because any activity can be the entry point, for example after process recreation. Setting the context first also means code reached during init sees a valid context. I still need to check that DataHolder is registered as the application name in the manifest, and that no activity calls SugarContext.init a second time. A test should confirm that getAppContext() is non-null and that an ORM query works right after the application starts.